The shared view-model helper for starting coroutines has a long, awkward name, and its error options are named differently at different call sites (handleError, errorHandler, onError). We want one short, consistent name and consistent option names across all view models, including order detail.

In OrderDetailViewModel, the address update builds an address request from the picked latitude and longitude. It then starts userAddressModel.updateAddress through launchWithDefaults, imported from util.exts, with no options passed. Other view models use the same helper but pass error options under different names: handleError = false in LiveSupportProxyViewModel, errorHandler in FavoritesViewModel, and onError in OtherViewModel. I am renaming the helper to launch and aligning its options to onError and showError. Because the helper is defined once, every caller must switch in the same change, or the build breaks. In this file that means only the import and the single call site, since no options are passed here.

One risk is that the bare name launch sits next to kotlinx.coroutines' CoroutineScope.launch. I need to confirm that BaseViewModel is not itself a CoroutineScope, so the call resolves to our extension. I also need to check that launch used inside a coroutine body still means the coroutine builder. A test should show that the address update still runs updateAddress and still uses the helper's default error handling.